Renaming a contact that was saved without a source (its outer id left at the default, 0) must change only that contact. Any other stored contact, for example one that came from source 1, should keep its own name. If the rename spills onto other contacts, their names in the unity contact database are wrong, so this behaviour needs to be guaranteed.

`UnityContactDB` saves contacts with `insertOneData` and renames them with `updateOneData`. I still need to look at how `updateOneData` picks the row it changes. It probably keys on the outer id, the number, or both. A contact whose outer id was never set most likely has 0 there, meaning "no source". A selection that treats 0 as a wildcard, or that matches on a field other rows share, would rename other contacts too. The safe way to settle this is a regression test in `MultiCardJobTest`. It goes through the public DB API the multi-card code already relies on, rather than reading raw SQL, so it keeps working whatever the selection looks like inside.

The test opens the DB against the Robolectric application. It inserts one contact, 王五, with a distinct number and `setOuter_ID(1)`. It then inserts a second, 李四, without setting an outer id, renames that one to 李四新, and calls `updateOneData` on the same bean. Two things must hold, both read back through `queryDisplayName`: the renamed contact reads 李四新, and the other contact still reads 王五. The contacts differ in both number and outer id, so the test fails only if an update is too broad by every key it uses. If the test fails, `updateOneData` (or how the outer id is stored on insert) needs fixing next.